The quiz result screen in the Calro Rio step quiz does not show its result properly. The fragment hands its result to the points binding, but the screen is not reliably refreshed with it, and the answer count is taken from the wrong value. The screen should show the result and the correct count.

Today the fragment assigns the result straight to the binding's field. Nothing in QuizPointsBinding raises a dirty bit or schedules a rebind from that, so the bound credits, answers and bottom text probably stay empty until some other refresh happens. The public trigger j() overwrites mDirtyFlags with 2L. Other fragments work around this by writing mViewModel, OR-ing the flag under the binding's lock, and calling o() themselves. I'd rather give this binding one entry point that the Kotlin fragment can call. It stores mViewModel, ORs bit 1 into mDirtyFlags under the lock so other pending bits survive, and then calls o(). The fragment then calls setViewModel and no longer writes the field.

While binding, maxAnswers is read from calroRioQuizResult.maxAnswers, but the count that belongs there is stepCount. When the result is null, the existing else branch still clears credits and hasCredits, and that stays as it is. A test should check three things. Setting a result and running the bindings shows its credits, answers and bottom text, and maxAnswers equals stepCount. Setting a second result replaces the first. Setting null falls back to the cleared values.